In the withdrawal dialog, typing a decimal amount such as 12.5 crashes the app. This happens both in the live after-fee preview and when the user submits. A decimal should instead preview its after-fee amount, and submitting it should show the usual "enter a correct amount" message rather than failing.

Right now the preview listener in TransactionDialogHelper parses the typed text with Integer.parseInt. The submit handler does the same before it checks `submitAmount < 6`. Any non-integer input, like "12.5", throws NumberFormatException on every keystroke and again on submit. The fee math itself is already done in floats: 5 percent with a floor of 5, and the result never goes below zero.

For the preview, I'll parse with Float.parseFloat so decimals give a real after-fee value. If parsing fails, I'll treat the amount as 0. Float.parseFloat also accepts "NaN", "Infinity" and huge values, so I'll clamp NaN and infinite results to 0 as well.

For submit, I'll keep an integer amount, since it probably feeds an integer request. If parsing fails, I'll use 0, which the existing below-6 check then rejects with R.string.T00219. Because T00219 is what users see for amounts under 6, a mistyped decimal gets the same "correct amount" prompt and no request is sent.

The test should type 12.5 and check that fee2 shows 7.5, which is 12.5 minus the floor fee of 5. It should then submit and expect the T00219 toast. After that, the existing "5" case should still behave the same way.